The same helper, which finds the next activity a screen started by its class and skips permission requests, is copied into several Robolectric test classes (P0StartTest, P1MainTest, P3ScanTest, P4Screens). The copies drift in name and comment. One shared version is wanted so tests behave consistently and stay easy to maintain.

Today each test class carries its own copy of the loop. P0StartTest has nextScreen, P1MainTest has next, P3ScanTest has a package-level nextScreen, and P4Screens has one whose comment ties it to the welcome countdown. Every copy drains shadowOf(activity).getNextStartedActivity() until it finds an intent with a non-null component, and returns null once the queue is empty. Intents without a component, such as permission requests, are skipped. The logic is identical, so the copies are just duplication, and any fix would need to be made four times. AppTest already holds shared helpers like start, advance and texts, so I'll put a single public static nextScreen there and delete the private versions.

In this file, the two welcome-to-nav tests call P4Screens.nextScreen. Those calls have to switch to AppTest.nextScreen because the P4Screens copy is going away. The behaviour must stay the same: the helper consumes skipped intents from the queue, and it returns null when nothing qualifies. Existing assertions cover both cases, including the assertNull checks in P0StartTest and the assertEquals(null, ...) check in P3ScanTest, so the existing tests passing unchanged is enough to confirm it.